The binding implementation for the product_item_large layout is named ProductItemMediumBindingImpl, even though it extends ProductLargeItemBinding and inflates the large item. Its own class comment has to warn readers about the mismatch, and the mapper comment repeats it. This makes the code easy to misread, especially next to the real product_item_medium layout. Give the class a name that matches the large layout it serves.

In the mapper, case 42 checks for the tag "layout/product_item_large_0" and then constructs ProductItemMediumBindingImpl. That class extends ProductLargeItemBinding, and its Javadoc opens with "Despite its name". Meanwhile product_item_medium (43) builds CartItemBindingImpl2, so "Medium" in the class name points at the wrong layout. I am renaming the class to ProductLargeItemBindingImpl, matching the binding it extends and the layout id it serves. I am not moving the id-to-class pairing, because the mapper comment says each class must stay with its id. Case 42 keeps the same tag check and error message. Only the import, the constructed type and the comment that names it change.

The class file moves to the new name, and both constructors are renamed with it. The public one still calls mapBindings with 17 slots, and the bindings-array one still calls super the same way. The "Despite its name" caveat can then go from the Javadoc. Any other references to ProductItemMediumBindingImpl elsewhere in the project still need a search. A test should inflate with the product_item_large_0 tag and confirm that the result is a ProductLargeItemBindingImpl, and that a wrong tag still throws IllegalArgumentException.